The animations settings screen is written against framework classes and methods with short, unclear names, such as a base class f_2, a transaction type a0, and accessors x(), C() and j_2.a(). It is hard to read, review or change safely. It should use the standard AndroidX activity, fragment, action-bar and preference APIs under their usual names. The screen must look and behave as it does now: the same fragment, theme choice, centred custom title and black bar in dark mode. The advanced and interface settings screens have the same problem and should match.

The activity extends f_2, and that name tells me nothing. In onPostCreate it builds a transaction with new b.m.d.a(x()), calls f(android.R.id.content, fragment) with a fresh AnimationsSettingsFragment, and then calls c(). In onCreate it reads preferences through j_2.a(this) and takes accent_color with a default of "blue". It sets the theme and the content view. Then it inflates activity_action_bar with a null parent and installs that view as the action bar's custom view, using a b.b.k.a.a_2 params object. Every action-bar call goes through C(). From how they are used, x() is probably the support fragment manager, C() the support action bar, f and c a replace and commit, and j_2.a the default shared preferences. Only the names make it hard to see.

So I will express the same calls through the real APIs. The class will extend AppCompatActivity. The transaction will come from getSupportFragmentManager().beginTransaction(), followed by replace and commit. Preferences will come from PreferenceManager.getDefaultSharedPreferences. Every C() becomes getSupportActionBar(). I considered keeping the current types and adding readable wrappers around them, but that leaves two vocabularies side by side. Going straight to the AndroidX names also makes the existing comments, which already describe recreation and null handling, read correctly.

The ActionBar import needs care. Today android.app.ActionBar is imported only for its LayoutParams constants, while the params object is a different class. setCustomView on the support action bar expects the appcompat LayoutParams type. So I will import androidx.appcompat.app.ActionBar and build ActionBar.LayoutParams directly, with the same WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. The cast of getLayoutInflater() to LayoutInflater does nothing, so I drop it and the import, call getLayoutInflater().inflate inline, and rename v to view.

The behaviour to keep exactly:
- Objects.requireNonNull wraps the first getSupportActionBar() call, so a missing bar throws NullPointerException there, before the unguarded calls after it.
- The bar first gets colorPrimary. It switches to black only when blackThemePref (default true) is set and the night-mode mask equals UI_MODE_NIGHT_YES, and the accent then matches one of the twelve listed values exactly, case included.
- onPostCreate still creates a new fragment on every call, recreation included. I am renaming the calls, not changing their timing.

The same renaming applies to SettingsActivityAdvanced and SettingsActivityInterface. Each uses the same base class, transaction, preference lookup and C() pattern, and differs only in its fragment and title string. I will do them together so the three screens stay consistent. Other places that may still use these short names need a separate look.

A test should launch the activity and check four things:
- AnimationsSettingsFragment sits in android.R.id.content.
- The custom title view shows settings_animations, with custom display on and the default title off.
- The elevation is zero.
- The bar background is black in night mode with blackThemePref on and a listed accent, and colorPrimary when the pref is false or the accent is unlisted.

A recreation check confirming a fragment is still present would also be useful. The same checks apply to the advanced and interface screens.